The download observers keep a DownloadBindingBase in a field and constructor parameter called "controller". The object is a view binding, not a controller, so the name misleads anyone reading or extending the download progress code. The naming should match what the object actually is.

DownloadSizeObserver holds a DownloadBindingBase in a public final field named controller. It uses that field to set the total size digits on its progress view, then passes it into a new DownloadProgressObserver. DownloadProgressObserver also names its field and parameter controller, and it uses the field to set the percent and progress digits. The type is a binding, so calling it a controller suggests logic that the object does not have. I am renaming the field and constructor parameter to binding in both observers together. If I renamed only one, the two classes that hand the same object to each other would use different names for it. Behaviour does not change.

Because the fields are public, anything outside these classes that reads observer.controller will stop compiling. I still need to search the project for such accesses and update them. The call sites that build the observers pass arguments by position, so they probably need no edits. A test is hardly needed. A compile of the whole project is the real check, and any existing test that the progress digits still get set should keep passing.